This Kotlin helper file fails to compile on the JVM. Several top-level helpers, `checkNotBlank`, `checkNotBlankAndLength` and `getColorRes`, exist both as extensions and as plain functions taking the receiver as the first argument, so each pair ends up with the same JVM signature. The build needs to succeed again with both call styles still working from Kotlin. I also want `createBody` callable directly on request params or a file, and `batchViewOnClick` handlers to receive the clicked view as `this`.

Each helper pair compiles to a clashing static method. `CharSequence?.checkNotBlank(msg)` and `checkNotBlank(text, msg)` both become a static `checkNotBlank(CharSequence, String)` returning boolean, and the length variant collides the same way. `Context.getColorRes(resId)` and `getColorRes(context, resId)` also collide. In Kotlin source the two forms are distinct, so there is no reason to drop either. Renaming one side at the bytecode level with `@JvmName` ends the platform clash without touching Kotlin call sites. I rename the plain wrapper in each pair and leave the extension's JVM name alone, so the wrappers get an "Of" suffix. From Java, a two-argument `checkNotBlank` call then resolves to the extension's static method, which behaves the same.

I want `OkRequestParams.createBody()` and `File.createBody()` as extension forms delegating to the existing `createBody(params)` and `createBody(file)`. They would hit the same clash, so they need `@JvmName` too. Both can share `createBodyOf`, because their parameter types differ and they remain ordinary JVM overloads. The bodies are unchanged: JSON with `application/json;charset=utf-8` for params and the `MultipartBody.FORM` type for files.

Changing `batchViewOnClick`'s `action` to `View.() -> Unit` breaks any lambda that declares an explicit view parameter, so callers still need a look. Calling sites elsewhere also move to OkHttp's Kotlin-style `toMediaType`. Tests should pin down that the module compiles, that the wrappers return the same results as the extensions, that the extension `createBody` yields the same content type as the function form, and that the clicked view arrives as the receiver while throttling stays per view.